The car seat alarm tests only check that the alarm screen opens and a notification is posted. They do not check what the alarm actually does to wake the parent, and they do not check that the backend hears about it. I want coverage that pins down several things. When the alarm fires, it should raise the alarm stream to full volume, vibrate, and send the alarm feedback to the server. The alarm screen's dialog should show its description. Its single "I took the child" button should stop the alarm, report the stop to the server, clear the notification and put the alarm volume back where it was. The alarm also stops in another path, and that stop should be reported too. These behaviours are what keep a forgotten child safe, so a regression must not slip through silently.

The existing test class starts from a signed-up user with a paired seat, Bluetooth enabled and the app in the background. The alarm-firing test connects the cushion, breaks the link, pushes "alarm", and then checks three things: that AlarmActivity was started, that it was started with startAlarmExtra, and that the ALARM_NOTIFICATION is present. None of this touches the sound, the vibration or the server round trip. Those are the parts a parent actually notices, and they are also the parts most likely to break quietly when audio or vibrator APIs change.

I want a known starting volume, so in setup I set STREAM_ALARM to 1 before signing up. That gives two clear facts to assert. While ringing, the stream equals getStreamMaxVolume for STREAM_ALARM. After the alarm stops, it is back to 1. If I left the default volume in place, a restore bug could hide behind a value that happens to match. For vibration I read the Robolectric shadow of the default vibrator from VibratorManager and expect 100 ms. For feedback I start BackendServer on 8089 and wait for feedback keyed by the negated userId. That negative key is unclear to me. It is probably how the stub server tells alarm feedback apart from other feedback, and I still need to confirm it in BackendServer.

The vibration and the feedback can both arrive off the main looper. So I need a small polling helper instead of a single idle(). It loops at most 50 times, sleeping 100 ms and idling each round, and then returns the final check. This bounds the wait at roughly five seconds without tying the test to a fixed delay.

The button path needs its own test. The other test reaches a stop through a path that starts the activity with stopAlarmExtra, and never uses the button. Here I build AlarmActivity with Robolectric from the intent the push started, call setup, and find the DialogFragment tagged "mAlarmDialog" in the support fragment manager. I check that the decor view shows the alarm_dialog_description string, matching by text and requiring the view to be shown. That way a view that exists but is hidden does not pass. I find the button with a recursive search for the first SdButtonWidget instead of by resource id. The dialog has one button, and matching by type keeps the test independent of layout ids that may be renamed. The risk is that a second SdButtonWidget gets added to the dialog later. The comment notes that there is only one, so the test will need revisiting if that changes.

After the click I assert that a "stopAlarm" event reaches the server, that the notification is gone, and that the alarm volume is back to 1. The stop path in the existing test, which asserts stopAlarmExtra on the started activity, also gets a waitForEvent("stopAlarm") check. The server should learn about a stop whichever way it happens.

The production code may not yet save and restore the volume, vibrate with that duration, or send stopAlarm from both paths. If not, these tests will show where it falls short. The test class is the only file I am touching, so any such gaps need a separate look. The imports grow to cover AudioManager, VibratorManager, the view classes, DialogFragment, Robolectric and SdButtonWidget.